The composable lambda classes use project-local function interfaces: A2.e_2 with a method g for two-argument callbacks, A2.c_2 and A2.a_2 for one- and zero-argument callbacks, and n2.o_2.a as the unit return value. This keeps them from plugging into anything that expects the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas, or that receive these objects as Kotlin functions, cannot use them directly. I want CompletedExerciseLambda and the similar lambda holders to be real Kotlin two-argument functions, to accept and forward standard Kotlin callbacks, and to return Kotlin's Unit. Their behaviour must stay the same.

CompletedExerciseLambda holds a text string, two untyped objects, a changed flag and a mode. Its g method first dispatches on mode. Then, in each branch, it casts the first argument to the composer p_2. Mode 0 calls ComposeSupport.TextFieldWithModifier with first as A2.c_2 and second as c0.q_2. Mode 1 calls TextFieldWithClose with A2.c_2 and A2.a_2. Any other mode calls CompletedExerciseCard with String and CompletedExercise. Every branch passes Q.d_2.W(changed | 1) and returns o_2.a. The only problem is the types at the edges. The class implements A2.e_2 and not Function2, and the casts target the local callback interfaces, not Function1 and Function0.

I am switching the class to implement kotlin.jvm.functions.Function2 and renaming g to invoke, since invoke is the method Function2 declares. The casts become Function1 and Function0, and every branch returns Unit.INSTANCE. I am doing a full switch rather than a thin adapter that wraps A2.e_2, so there is one function type and no wrapper allocated per call. The dispatch logic stays exactly as it is: the mode switch, the changed | 1 forcing, and the composer cast. I am also updating the constructor comment so it names the new types.

This cannot be done in one file. ComposeSupport's TextFieldWithModifier and TextFieldWithClose must now accept Function1 and Function0, and whoever builds CompletedExerciseLambda must pass those types. The sibling classes need the same treatment: FormContentLambda, ExerciseTitledScreen and SettingsContentLambda. Everything that calls g on these objects, probably including the Y.f_2.b wrapper path, still needs a look to make sure it calls invoke. Tests should check three things. For each mode, invoke reaches the matching ComposeSupport function with the right arguments. An even changed value such as 6 reaches W as 7. The return value is Unit.INSTANCE. A wrong argument type should still fail with a ClassCastException.